Sharing a mini-program card to WeChat can crash or fail silently. If the cover image fails to load, the share goes ahead with nothing to use as a thumbnail. The shared code also recycles a bitmap it does not own, which can break other places that show the same image. For some platforms the loading dialog also never goes away. Shares should fail cleanly with a "分享失败" toast, leave loader-owned bitmaps alone, and always dismiss the loading dialog.

In the `loadBitmapAsync` success callback, `result` goes straight into `Bitmap.createScaledBitmap(result, 200, 200, true)`. If the loader hands back null, that call throws before the WeChat request is ever built. I'll check for null at the top of `onSuccess`, show "分享失败", and return. The check goes before `ShareManager.pendingListener` is assigned, so a failed load doesn't leave a stale listener in place. Right after scaling, the code also calls `result.recycle()`, but the bitmap belongs to the image loader and may be cached or on screen elsewhere. I'll drop the recycle and update the comment to say the loader owns it. The scaled `thumbBmp` is a separate object unless `result` is already 200x200, so leaving the source alone costs only loader-managed memory.

At the end of the method, the loading dialog is probably only dismissed through the platform share path. When `getPlatformName(platform)` is empty there's no such path, so I'll call `LoadingDialog.dismiss()` explicitly in that case. Tests should check three things: a null bitmap gives the toast and no `sendReq`, the source bitmap is still not recycled after a share, and an unknown platform dismisses the dialog.